The Me-section profile tests cannot yet reach enterprise data editing or the experience lists on my own page. Finding every view that matches a condition, opening an item in a swipe row's menu, and typing into a form field by id all have to be written out in each test. Small shared test helpers for these are wanted, so the new profile tests stay short and readable.

The test helper class MeHelp already has small Robolectric utilities: finding the Me tab, taking the latest started activity, and filling the latest ShadowDialog's edit_text before clicking positive_bn. The next profile tests need three more things. They have to collect views under a root that match a condition, in layout order, for example to count or pick rows and labels. They have to trigger one item of a swipe menu on a row of the experience list. And they have to set text in an EditText on a form activity. I am adding a recursive `all(View, Predicate<View>)`. It tests the root first and then walks each ViewGroup's children in index order, so the results follow the layout, not some other order.

For the swipe list I do not want to simulate a swipe gesture. Instead I ask the adapter for the row view and click the item directly. This relies on the swipe row's second child holding the menu items, so I note that in a comment. `type` is a plain findViewById and setText. The tests should then pin down that editing the enterprise data and saving the experience entries reach the server and reload the page.